The logout row on the profile screen still points at older view-model helpers: a dedicated logout completion action and error consumer, and a `compositeDisposable` field. The rest of the profile package has moved on, so logout must use the current helpers and still clear settings and return to launch.

Today, tapping the logout row chains `deleteMobileDevice` and then `authLogoutPost` through `Api.request`. It subscribes with `LogoutCompleteAction(viewModel, launchAction)` and the `LogoutErrorConsumer` object, then adds the disposable to `viewModel.compositeDisposable`. The profile screen's user request now uses `ProfileErrorConsumer.INSTANCE` and `viewModel.disposables`, while the player settings screen uses `viewModel.disposables` with `SettingsErrorConsumer.INSTANCE`. So this call site is the odd one out, and it probably fails to build once the old names are gone.

I'll change the completion callback to `SettingsClearRunnable`, which takes the same view model and `OpenLaunchAction`. Errors go to the shared `ProfileErrorConsumer.INSTANCE`, and the disposable goes into `viewModel.disposables`. I'd rather reuse the shared consumer than keep a logout-only one, because the profile screen's user request already does. I still need to check that `SettingsClearRunnable` clears the same state and opens launch as the old action did. I also need to check whether `disposables` is disposed in `onCleared` like before. A test should pin down that launch opens only after both requests complete, and that a failure in either request is routed to the error consumer without navigating.